The countdown used on the "get code" buttons of the find-password, registration, login, password-setting and phone-change screens lives in a utility class with a vague name. Nothing in the name says it is an SMS resend countdown on a button, which makes the code hard to find and read. The class should get a name that says what it does. The buttons should behave exactly as they do now.

In FindPasswordActivity, a successful send-code reply creates a `TimeCount` once, bound to `edRegidterGetCode` with 60000 and 1000. Later sends reuse it and call `start()` again. The other activities do the same on their own get-code views; UpdataPhoneActivity passes long literals. The only problem is the name. A rename in place would keep every call site working, but the old name would still mean nothing. So I am writing a purpose-named class on `CountDownTimer` with the same constructor shape. That lets every call site swap only the import, the field type and the `new` expression.

Behaviour has to match what `TimeCount` does now, and I still need to check that against its body. On each tick the view is disabled and unclickable and shows the remaining seconds plus "s后重新获取". On finish it reads "重新获取" and is enabled again. All five activities switch over together, and the old class can probably go once nothing imports it. A comment in RegisteredActivity still says "TimeCount" and should probably be updated. A test should check the tick text, the disabled state while running, and the re-enabled "重新获取" state after finish.